The home layout preference use cases alias their imports under unclear names: CoroutineScope is imported as d0_2, and SectionVisibility is imported as HomeLayoutUserPreference. This makes the signatures hard to read and search. They should use the real type names directly, with no change in behaviour.

In GetHomeLayoutUserPreferenceUseCaseImpl, executeInBackground takes a coroutineScope typed as d0_2. It returns List<HomeLayoutUserPreference>, but both names are only import aliases. The real types are kotlinx.coroutines.CoroutineScope and home.domainmodel.SectionVisibility. Someone reading the signature can't tell what it accepts or returns without checking the imports. The HomeLayoutUserPreference alias also hides that the repository hands back SectionVisibility. I'll drop both aliases, import the types plainly, and write the real names in the signature. Renaming the aliases to something friendlier would still leave the indirection in place.

The same d0_2 alias shows up across many use cases and in PersonalizeHomeViewModel, which also has its own HomeFeatureUserPreference alias. So I'll clean those up together, including the save use case. This is a rename only: the types resolve to the same classes, so callers, overrides and return types still match. Nothing new needs a test. A compile and the existing tests should pass unchanged, and I'll grep for any d0_2 still left.